The Opportunities window has no way to tell that corporation projects are still loading. While a load runs, it shows stale or empty lists with no indication. The window should be able to show a loading state while projects load, and clear it once the load finishes or fails.

Right now `OpportunitiesRepository.load` filters the characters down to those with a corporation and loads their corporations' projects. The results are published through the `snapshots` flow. Nothing outside the repository can observe whether a load is in progress. The new view model needs that to drive `NavigationState.UiState.isLoading`. It also needs to rebuild its state the moment a load starts or ends, instead of waiting on its delayed triggers. So I'll expose a `MutableStateFlow<Boolean>` on the repository that the view model can merge with the freelance jobs flow.

I'll move the existing body into a private `loadProjects` and have `load` set the flag, then clear it in a `finally` block. That way an exception or a cancellation can't leave the window stuck showing a spinner. Wrapping keeps the early-filtering logic untouched.

Overlapping loads are a concern. The first one to finish would clear the flag while another is still running. That's probably acceptable if callers serialise loads, but it's worth checking.

A test should assert the flag is true during `load`, false afterwards, and false after `load` throws.